The exam question adapter is hard to read because of its naming. The constructor properties exammodel, examDetailsListall and examDetailsList don't say what they hold. examDetailsList is a single question, not a list. The loop counter getSno reads like a getter rather than a number. The loop variable exam_detail breaks Kotlin's camelCase style. Anyone touching the numbering or the user_answer restore logic has to work out these names first. Please give these properties and locals clear, conventional names. Behaviour must not change, and the class comments must match the new names.

The adapter receives a list of ExamModel objects, the full list of ExamDetailQuery.Exam_detail entries, one Exam_detail for the question it shows, and two string lists it edits in place. The names mislead. examDetailsList holds one question, yet the name says it is a list. examDetailsListall is the full list, but the "all" suffix is tacked on awkwardly. exammodel is a plural collection with a singular, lowercase-run name. Inside onBindViewHolder, getSno counts through the full list until it reaches the current question id. Its name reads like a function call. The loop variable exam_detail uses snake_case, which clashes with the rest of the file.

My plan is a pure rename. exammodel becomes examModels, examDetailsListall becomes allExamDetails, examDetailsList becomes examDetail, getSno becomes serialNumber, and exam_detail becomes detail. I'm not changing how the serial number is computed or how the restore check works. The loop still increments before comparing, so the count stays one-based. If the id is never found, it still ends at the list size. The text view still shows "Q" or "\u0633" followed by the number. serialNumber - 1 still indexes into allExamDetails to read the stored user_answer flags at optionIndex. getQuestion still searches examModels by qid and appends a new ExamModel when none matches.

The code hints at a cleaner alternative, such as indexOfFirst or passing the position in directly. I'm not doing that here. Either one would change behaviour when the id is missing: indexOfFirst returns -1, while the current loop lands on the list size. That edge case deserves its own change and its own test, not to be slipped into a rename. The same goes for the double-bang on options() and the null-safe chain on the stored entry. I leave them exactly as they are.

Renaming constructor properties can ripple outward. They are declared var, so they're public. A call site using named arguments, or code reading adapter.examDetailsList after construction, would stop compiling. I expect callers to pass the arguments positionally, which the names don't affect, but I still need to search the project for the old property names before finishing. The stated scope is this one file. If the compiler finds an outside reference, that becomes part of the work. The class KDoc and the inline comments mention the old names, namely examDetailsList, examDetailsListall, exammodel and getSno. I'll update them so the documentation stays accurate. That includes the comment on serialNumber - 1 and the one about restoring state from examModels.

One naming point needs care. The single question is examDetail, and the loop variable over the full list is detail. They're close, but they don't collide. The loop only compares detail.id() against ExamDetailsActivity.questionId, and that is set from examDetail.id() before the loop. Since both refer to the same question, that matches the intent.

No behaviour changes, so a test only needs to show nothing moved. Binding a question that sits third in the full list should still produce a "Q3." prefix in the default locale. A question absent from the full list should still number as the list size. A stored user_answer of true on an option should still render the checked drawable. getQuestion on an unseen id should still grow the examModels collection by one entry. A clean compile of every caller is the main check for the property renames.